Hiding the canvas during play is supposed to drop back to the main menu, and it does when nothing else is happening. But the phone calls hide from its own thread, and if that lands while a frame of the level is being drawn, the images that frame is still using can be freed underneath it. Hiding mid-frame should wait for the frame to finish and still end on the menu.

Today `hideNotify` in GameScreen checks for `screen == 2` and calls `setScreen(1)`, which frees the level's images. `paintScreen` draws those images and sets `currentGraphics` and the text renderer's graphics. Neither method coordinates with the other. A hide arriving on the system thread in the middle of `paintScreen` can therefore pull images out from under a `drawImage` call. My plan is to make both methods `synchronized` on the screen so that a hide waits for the frame. Putting null checks around every image use in paint is the other option, but it leaves many spots to guard and still lets a frame mix old and new state. I still need to look at whether `setScreen` or anything else under `hideNotify` waits on the paint thread, because that would turn the lock into a deadlock.

The existing MenuTest calls `hideNotify` straight after `thaw()`, so it can never catch this race. The new test draws one frame of level 0 into a 128×116 buffer, matching the 0x80 by 0x74 clip. It uses a `J2SEDisplayGraphics` whose first `drawImage` starts a thread that calls `hideNotify`, then joins that thread for at most 300 ms before drawing. With the lock in place the hide blocks, the join times out and the frame completes. Without the lock the hide runs to completion first and frees images before the draw, which probably makes the draw fail. After the paint, the test joins the hide thread, thaws and asserts that `screen` is 1.